Lambdas and effects across the asset screens return the unit value through an unclear alias, i2.m_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties return values to an opaque type. Every one of them should return the standard Kotlin Unit.

ShowMessageEffect.h builds the effect, calls m with i2.m_2.a and returns it. The body of m returns i2.m_2.a both when the event is null and at the end. Many other u2.a_2, e_2, f_2 and g_2 implementations do the same, including IndexClickAction, TabSelectAction, ExportTask and the composable content classes. The return type stays Object, so callers see no signature change. The only thing that differs is which singleton comes back. Any caller that compares against i2.m_2.a, or casts to it, needs a look, because it would now get kotlin.Unit.

I'm switching every such return, and every local unit variable, to kotlin.Unit.INSTANCE and adding the import. I'm not defining a new wrapper constant, because the standard Unit is exactly what Kotlin callers expect from these functional interfaces. Control flow stays the same: the null-event return and the E2.p_2 throw for unhandled UploadEvent subtypes are untouched. A test should check that h and the other entry points return Unit.INSTANCE and that an unhandled event still throws.